When a recording reaches the end of the file, stopping the save from one of the recorder's own worker threads can stall. The stopping worker ends up waiting on itself and on the other worker. Stopping from inside a worker should return promptly, and stopping from outside should keep working as it does now.

Right now stopSave clears running, calls writeThread.join(1000), and then calls audioThread.join(1000) if there is an audio thread. It then nulls writeThread. When the video or audio worker hits the end of the file and calls stopSave itself, it joins its own thread. That join cannot finish until the timeout. It also joins the other worker, which is probably blocked waiting for the monitor the caller holds to reach the muxer. The stop then sits through the timeouts while holding that monitor, and the muxer stays locked for that time.

I'll skip both joins when the current thread is writeThread or audioThread. A caller that is neither still joins as before. Clearing running is enough to make the other worker exit on its own. I'll add a comment explaining why a worker skips the joins. A test should call stopSave from inside a worker and check that it returns quickly. It should also check that an outside caller still waits for both threads.